The range-selection action that extends a multi-selection from the first selected item to a tapped index is hard to follow. Its constructor parameters are called conversations, i and mutableState, even though they are stored as items, targetIndex and selectedIds. Its locals are i2, i3 and conversation, so readers have to work out which value is the anchor and which is the target before they can check the off-by-one handling of subList. The fields, locals and parameters should carry names that say what they hold. Selection behaviour must not change at all.

Today invoke walks the item list looking for the item whose id equals the first value in selectedIds, counting up in i2 and setting it to -1 if nothing matches. It then compares that position with targetIndex, held in i3. If the anchor comes before the target, it takes subList(i2, i3 + 1), which includes both ends. If the anchor comes after, it takes subList(i3, i2), which leaves the anchor out. When the two are equal it adds nothing. Because of the bare names, the inclusive-versus-exclusive difference between the two branches is easy to misread. The constructor makes it worse by calling the list "conversations" while the field is the generic items.

I'll rename everything to match its role. The constructor parameters become items, targetIndex, selectionCallback and selectedIds, matching the fields they fill. The search counter becomes anchor, the copied index becomes target, and the loop variable becomes item. I'm keeping the existing structure: the hand-written iterator loop, the -1 sentinel and the two separate subList branches. Folding them into an indexOf-style helper or one min/max range would make it harder to show that behaviour is unchanged, since the two branches really do treat the anchor differently.

The edge cases the comments already describe stay exactly as they are, and I'm not touching them here. An anchor that isn't found leaves -1 as the subList start, and CollectionUtils.first is still called on the selection set. Any fix there belongs in separate work with its own tests. Several sibling classes are getting the same treatment. ProgressAnimatorProperty now uses level and amplitude, and BiometricStateObserver uses errorCode and sdk and compares against Build.VERSION_CODES.Q instead of a literal. Callers of this constructor pass arguments by position, so they probably need no edits, but I'll still look over the call sites.

A test should lock down the current results before and after the rename. With anchor 2 and target 5 it should add items 2 through 5. With target 1 and anchor 4 it should add items 1, 2 and 3. When anchor equals target nothing should be added. In both range branches selectionCallback.update should be called with 0.